The camera screen has several live and recording glitches. Granting permissions from the system dialog sometimes fails to open the camera. Pressing the hardware key while a live broadcast is still starting begins a recording. After a live error, the state never resets. Flash and camera-switch icons show the wrong selected state. Each setup leaks the previous smart-camera engine. The landscape end-live dialog's End button is usable right away, and it ignores the delay the main End button follows. I want these fixed so the screen's state, icons and buttons match what is actually happening.

In the permission result for REQUEST_CUBI_PERMISSIONS, the comment says the activity re-checks the actual grant state instead of trusting grantResults. It does this with hasPermissionsGranted(permissions), which only checks what this one request asked for. If only part of the set was requested, that can pass while another required permission is still missing. It is cleaner to call the same hasPermission() check the screen presumably uses elsewhere before setupView() and startCameraPreview(). I still need to confirm that hasPermission() covers exactly the set the camera needs.

The hardware-key path calls clickRecordButton() whenever it is not handling the live-mode branch. startLiveBroadcast() does asynchronous work, such as location lookup when GPS is on, before the broadcast exists. During that window a key press starts a recording. I'll set currentLiveState to LiveState.Loading at the top of startLiveBroadcast() and make the key's else branch skip while in that state. Loading has to be cleared when starting fails, or the key stays dead, so onErrorLoading() resets currentLiveState to null on the UI thread alongside isRecording. The success path presumably moves the state on to something else. That needs a look, because a stuck Loading would block the key for good. Disabling the record button itself would not cover the key path, so I prefer the state check.

Several icon updates are simply wrong. When live ends, the code sets isFlashSelected to false but marks iv_flash_on as selected, so the icon and the flag disagree. It should be deselected. In the two live flash handlers, one portrait and one landscape, the code turns flash on after switchCameraFacing(). It then marks iv_switch_camera_live and iv_switch_camera_live_landscape as selected instead of iv_flash_on_live and iv_flash_on_live_landscape. The switch-camera icon ends up highlighted and the flash icon does not.

setupSmartCamera() overwrites smartCameraEngine without releasing the old one. Whatever it holds, such as callbacks or processing resources, keeps running after the next setup. Releasing the existing engine first, inside the same runOnUiThread block, avoids two engines coexisting. The null-safe call covers the first run.

The end-live bottom sheet is always created with a hard-coded true for its clickable flag, which defeats the delay that mEnableEndButtonHandler enforces for tv_end_landscape. I'll pass isClickableEndButton instead. The delayed runnable also has to enable the dialog's own button: it looks up the fragment in bottomSheetContainer and enables tv_end_dialog_landscape if the view exists. Null-safe lookups matter because the sheet may be gone by the time TIME_ENABLE_END_BUTTON elapses.

Tests should check these points. A key press during Loading does nothing, and after onErrorLoading it records again. Flash icons reflect isFlashSelected after ending live and after toggling flash in live mode. The dialog's End button starts disabled and becomes enabled after the delay.